The static session fields on LoginInfo are named sdkVersion, defaultFlag and deviceId, but they actually hold the logged-in account, uid and token. Every call that sends a captcha request, binds a phone, changes a password or checks real-name status reads as if it were passing a version or device id. Rename the fields to match what they hold, without changing behaviour.

Today, after a login response is parsed, the code stores the account in LoginInfo.sdkVersion, the uid in defaultFlag and the token in deviceId. Here sendVerificationCode passes sdkVersion to requestCaptcha. bindPhone passes defaultFlag and deviceId to bindPhoneUpload. changePassword passes sdkVersion and deviceId. The values are correct, but the names mislead. A comment in AccountHandler even has to explain that deviceId marks the login, because PaymentHandler refuses to pay while it is ''. Renaming the fields to account, uid and token makes each call site say what it sends. I prefer that to adding comments at every use or wrapping the fields in getters, which would leave the confusing names underneath.

The rename has to reach every reader and writer, and each one must keep the same mapping. The login paths in AccountHandler and BaseSdkController, the logout reset, the reset in AppHost (where uid goes back to "0", not ""), AccountDialog's requestUserInfo, and probably PaymentHandler's empty-token check all need it. AppHost also refers to a different class, calls.LoginInfo. I have to keep that one separate from app.account.manage.LoginInfo. The compiler will catch any use I miss. The real risk is swapping two String fields by mistake, so a test should confirm that after login the captcha, bindPhone and changePassword requests still send the same account, uid and token values as before.